Tapping the website row on the About page breaks when the configured address has no scheme, and an https address is downgraded to http. An address without a scheme should open as http, and a secure address should keep https.

In AboutView, tapping rl_about_website splits the website text on every ":" and builds the address as "http:" plus the third piece. This only works when the text is the label followed by an http address. Without a scheme there is no third piece, so the lookup fails. With https the scheme is dropped and http is forced. The text is probably filled from the backend's about url, but I'll check that.

I'll split only at the first colon, using a limit of 2, so everything after the label "网站:" stays whole as the address, including any port. If the address already contains "://", I use it as it is. Otherwise I add "http://". Hard-coding both http and https prefixes would just move the problem.

In MoreTest I'll keep the existing http case. Then I'll seed the about url twice: once as a bare "www…" address, expecting http, and once as an https address, expecting it unchanged. Each time I pop the view, let it settle, and reopen About before clicking the row.